The owned AI package detail screen is mostly blank. Its title item draws nothing. When the package is not locked, each leg slot is also empty. The screen should show the package's card and then, for each leg, the match, market, selection and status. Without these, an owner cannot see what they bought.

In AiOwnedPackageDetail the lazy column has an "owned-title" item with an empty body. When the package is not locked, it runs items over pack.items, keyed by id, and each lambda body is empty. The locked branch only shows its message. So an owned package renders as blank space. For the card I want to reuse CouponItem instead of drawing a second version of the same card. Its invoke is an extension on LazyItemScope, so calling it with with(CouponItem(pack)) { invoke() } inside the item block fits. That class is private to its own file, so it has to become internal.

For each leg, a Column spaced 4.dp can show the teams as "home × away" through displayTeam in bold, then ownMarket, ownSelection and ownStatus(leg.status). The locked path stays as it is. A test should host the screen, since it has no route. It should create a medium-risk two-leg package and check the card's name and pending status. Then it should scroll to each leg's home-win selection and check the teams line and the match-result market text.